Optical sight commands sent from the client for a vehicle's weapon station are handled directly on the network thread when they arrive. They reach into the world, the vehicle and its part units outside the server's main tick thread, which risks races and inconsistent state. The command should be applied on the main server thread, in step with normal game logic.

The handle method for C2SOpticalSightCommand runs on the network thread that receives the packet. It gets the sender and checks that the player's level dimension matches m.dimension. It looks up the entity by vehicleId through player.m_9236_().m_6815_ and checks the UUID. It bounds-checks stationIndex against getPartUnits().size(), and then it calls acceptCommand on the RVP_OpticalWeaponUnit. All of that touches world and entity state that the server tick mutates, so lookups and the station update can interleave badly with game logic.

The usual fix in Forge networking is context.enqueueWork, which defers a runnable to the main thread. I'll wrap the whole validation and dispatch in it, not just the acceptCommand call. The entity lookup and the part list size check need to happen on the same thread as the use, or the index could go stale between check and access. setPacketHandled(true) stays outside and synchronous, as it should. Capturing player before enqueueing is fine, since getSender is only read once and the null check still happens inside. Testing mostly means confirming that acceptCommand now runs on the server thread and that invalid indices or mismatched UUIDs are still ignored.